On the add-cost dialog, choosing mileage should open only the mileage-use dialog. It currently seems to also run the confirmation meant for other paths. Separately, the card registration timestamp uses a 12-hour hour field, so afternoon times look like morning times.

In the n_cupon_type branch for mileage, the code starts DialogOrderMileageUse for a result with n_total_cost. It then leaves the if/else chain. The card branch already returns once it offers registration, and its comment says a card that is already registered falls through to the confirmation. So the mileage path probably reaches that same confirmation too, and two dialogs stack. The smallest fix is an early return right after startActivityForResult. It matches how the card branch already exits, and I'd rather not restructure the tail. A test should click btn_dlg_add_mile with a 15000 cost. It should check that the next activity is DialogOrderMileageUse with key_order_fee 15000, and that AppManager's m_dlg_cost_check stays null.

The date passed to onCardUpdate uses "yyyyMMddhhmmss". Here hh is the 12-hour clock, so 14:05 and 02:05 give the same string. I'm switching it to HH. The same call appears in BaseCommon, DialogOrderCostAdd2, DialogOrderCostType and ActivitySetting, so those change together.